In the fan-group ranking screen, loading the second page wrongly changes the podium. Today a later page with more than three fans replaces the top three with its own first three. A later page with three or fewer fans replaces the podium and never reaches the list. The podium should always show the overall top three from page 1. Every fan on later pages should be appended to the list in order.

Right now the success handler splits every response the same way. If the list has more than three entries, it calls loadHeaderData on the first three no matter what mPage is. On page 1 it then calls setList with the tail; on later pages it calls addData with the whole list, which is correct. So the rows are right, but the header is overwritten by page 2's first three. In the three-or-fewer branch, the whole list goes to the header whatever the page, the empty view is toggled, and nothing goes to the adapter, so those fans are lost. That branch also never clears the rows on page 1. A refresh that comes back with three or fewer entries therefore probably leaves stale rows under the new podium.

I'll make the podium and empty-view logic depend on mPage == 1. On page 1 with more than three entries: fill the header and setList the tail. On page 1 with three or fewer: fill the header, show the empty view only when nothing came back, and clear rows with setList(null). On any later page: addData(list) whatever its size. Tests should seed fans with falling intimacy, scroll to load page 2, and check three things: the podium still shows 粉1; with 25 fans the rows hold 22 and position 17 is 粉21; with 22 fans the rows hold 19.